The buffered applet cannot be used where the toolkit expects something that supplies mouse grabs. Components placed inside it have no way to register a mouse grab or have grabs processed through the applet, so grab-based behaviour does not work when the applet is the top level. The applet should offer the same mouse-grab service that other containers do. When no grab provider has been set, grabs should simply do nothing rather than fail. The buffered frame needs the same.

Today BufferedApplet implements HelpCapable, ImmediatePainter, DoubleBufferer, VirtualComponent, FocusRoot, KeyProcessor and Accessible, but not MouseGrabProvider. It already has a field, _mouseGrabProvider, and code around a mouse-grab glass (_fitMouseGrabGlass and a showPopup of that glass). So the plumbing exists, but the applet does not expose itself as a grab provider to components inside it.

I plan to add MouseGrabProvider to the implements clause. Each of its five methods — addMouseGrab, removeMouseGrab, addMouseMotionGrab, removeMouseMotionGrab, processMouseGrabs — will forward to _mouseGrabProvider when that field is non-null and otherwise do nothing. I am delegating rather than keeping listener lists in the applet, because the field already holds whatever the embedder sets, and a second list would leave two places that could disagree about which grabs are active. The null case matters. Without a provider there are simply no grabs, so a remove that has no matching add, or processMouseGrabs called early, must be a silent no-op. I will also import MouseEvent, MouseListener and MouseMotionListener.

BufferedFrame has the same structure and gets the same forwarding methods, so the two top-level containers behave alike. A test should check two things. First, with a provider set, each call reaches it with the same listener or event. Second, with no provider set, every method returns without throwing. I still need to check where _mouseGrabProvider is assigned, and whether that provider could ever be the applet itself, which would cause infinite recursion.